The vault helper object does not build. Several of its functions are declared against types and helpers that either do not exist in the project or are the wrong ones: the upload source type, the mutable holder for the mirror file, the file copy, the colour conversion, the Glance layout modifier, the composer checks, the buffered-percentage arithmetic, the pointer-input modifier, the drag event, and the media-picker types. I want the file to compile against the real Compose, Glance, Activity, Media3 and Kotlin APIs while each function keeps its current behaviour, so the features that depend on it work again.

Right now the object is written against names that do not resolve to anything usable. One example is `Coroutines`, which is used as the type of the upload source in `sendToConversations` and `sendMessageAsync`, and also as a logger. Others are `ObjectHolder`, `FileUtilKt.copyFile`, `ColorConversions`/`Color2`, `Modifier5` and `ModifierNone.empty`, `ComposerWrapper` and `ComposeErrors`, `ArrayUtilsKt`, `MarkerScope`, `DragEvent2`, and a `PickMediaType` hierarchy. Each comment already says what the function is meant to do, so the job is to point each call at the real API that does exactly that, without redesigning anything.

For the upload paths, the source parameter and `raceSource` become `UploadSource`, and `FileSource2` stays the subtype being tested. The mirror holder becomes a Kotlin `Ref.ObjectRef<File?>`, which is written through `element`. Its default of null keeps the documented rule: the completion task sees null unless a linked or copied file was actually made. The copy fallback becomes `file.copyTo(mirrorFile, false)`. Because overwrite is false, the copy throws if the target already exists. That lands in the existing catch, which sets `created` to false, so every task falls back to the original source. That matches the comment.

The smaller swaps each have one direct library equivalent. The legacy-session warning goes to Media3's `Log.w` with the same tag and message. The buffered percentage uses `Util.percentInt` and `Util.constrainValue` clamped to 0..100, and the `durationMs == 0L` early return of 100 stays in place. The colour packing reads `(list[index] as Color).value.toLong()`. `Color.value` is an unsigned long, and `toLong` keeps its bit pattern as is. `dragPosition` takes a `DragAndDropEvent` and unwraps it with `toAndroidDragEvent()`, while the float-bit packing stays the same. `mimeTypeFor` maps `PickVisualMedia.ImageOnly`, `VideoOnly` and `ImageAndVideo` to the same three results, and still throws `NoWhenBranchMatchedException` for anything else.

`valueLayout` is a Glance composable, so its modifier is a `GlanceModifier`, and the default is the `GlanceModifier` companion (the empty modifier). The skip test uses the `skipping` property instead of `isSkipping()`. The applier guard now checks for an `Applier<*>` and calls the runtime's `invalidApplier()`. Any applier a composer holds already satisfies that check, so the guard gets much looser. I want to revisit whether it should name Glance's concrete applier type instead.

`onClickAction` was appending a custom element that held a model and a block. That is what `Modifier.pointerInput(key1, block)` does, so I use it directly. I widen `model` to `Any?` because the key only needs equality. The block arrives as a raw `Function2`, so I cast it unchecked to `suspend PointerInputScope.() -> Unit` and suppress the warning. Callers still need a look to make sure they pass a lambda of that shape.

Other files shift along with this one. The view model, the mute-list signing code and the trust-path model are touched too, so I will build the whole module rather than just this file. For tests, I want to pin down the following. `mimeTypeFor` should give the three mappings. `dragPosition` should put x in the high bits and keep a negative y from sign-extending. The buffered percentage should return 100 for a zero duration and stay clamped for buffered values greater than the duration. The colour array should round-trip `Color.value` bits. `sendToConversations` should leave the mirror reference null when neither the link nor the copy succeeds, including when the target file already exists.